Today, when UpdateChatMessageUseCase is given a message without a usable local id, or when the repositories fail, it quietly returns and only prints a stack trace. Callers can't tell that an edit was not saved. They need a success or failure outcome, with the error message, so the UI or sync logic can react.

Right now invoke throws an IllegalArgumentException when localId is null or not positive. The catch block takes that, along with any repository or datastore exception, and only prints the stack trace. The function returns Unit either way, so a failed update looks exactly like a successful one. The comments even say the caller gets no failure signal. I'll keep the structure: still catch, still print, never rethrow. invoke will then return the project's existing common Result type, Success(Unit) at the end of the try and Error(ex.message.toString()) in the catch. Rethrowing instead would break every caller that relies on the call never throwing. Callers that ignore the return value probably still compile, but they should be checked.

The chat test should pin down the contract. Calling with localId set to null and new text should return Error with exactly "Not possible save one message without localId". The stored text_of_message for the original id should still be "Ya llegué" afterwards.